In HWLoginActivity, the email-based guest registration flow and the email verification-code flow name their callback parameters `phone`. Yet the values are email addresses and are passed straight to `sendEmailVerify` and `guestRegisterEmail`. The misleading names make the code harder to read and invite mistakes, such as treating the value as a phone number. The parameters should be named for what they hold. Behaviour must not change.

Two anonymous listeners in the activity set up email flows. The first builds a VerifyCodeFragment whose onConfirm calls `accountBinder.guestRegisterEmail` and whose onSendCode calls `accountBinder.sendEmailVerify(..., "1")`. The second builds a SmsCodeFragment whose onSendCodeClick calls `sendEmailVerify(..., "2")`. In both, the outer onConfirm and the inner callbacks take a parameter called `phone`, probably because these listeners were copied from the phone-number flows. The value is clearly an email address, since apart from the fragment setters it reaches only the email binder methods. The fix is a pure rename of those local parameter names to `email` within these two blocks.

I am deliberately not renaming the fragment setters `fragment.setPhone(...)` and `fragment.setAccount(...)`. They are part of VerifyCodeFragment's and SmsCodeFragment's own API, which the phone flows probably share, so touching them would widen the change to other files. The interface method names stay the same too. Parameter names in Java overrides are local, so renaming them cannot break the interfaces, callers, or the string arguments "1" and "2". I should check that no other variable named `email` is in scope in these blocks that the new name could shadow or clash with. No behaviour changes, so no new test is needed. A quick check that both email flows still send codes and register is enough.